The explore card stack binds its view holders to bindings for unrelated layouts. The loading pulsator is bound through the chat item binding, and the explore card through the map fragment binding, so view lookups point at the wrong layouts and can fail. Each explore row type should be bound to the binding for its own layout, and the ad row should get a proper container.

Right now CardAdapter.onCreateViewHolder inflates R.layout.item_explore_pulsator and then calls ChatItemBinding.bind on it. It builds AdCardViewHolder from FragmentMapBinding.inflate, and it hands AdViewHolder a raw view inflated from item_explore_ad. The field names the holders use, such as frameOptionStart, imgUndo, cslActions, pulsator and photoView, belong to the explore card and pulsator layouts. Binding them through chat and map bindings is the mismatch. The fix is to use ItemExplorePulsatorBinding.inflate and ItemExploreCardBinding.inflate, which bind by R.id inside the right layouts. I'm not just swapping the `bind` call on the existing inflate. Using the binding's own `inflate` keeps the layout and the binding tied together.

For TYPE_AD, AdViewHolder now takes a LargeImageBinding. I build it from a plain FrameLayout that holds a fresh AdView, and pass 0 as the third argument. What that 0 means in LargeImageBinding's constructor still needs a look. AdCardViewHolder, PulsatorViewHolder and ActionCallback switch types together with this, because ActionCallback casts its owner to the card binding and would throw otherwise. A test should inflate each of the three view types and check that the bound fields are non-null. For the card type, it should also check that the option frames' visibility follows isPremium.